The personality test forgets where the user is. Leaving the screen and coming back should resume at the same question with the same correct-answer count, instead of starting from zero. Progress should be kept in the "personality_test" preferences the screen reads when it opens.

The personality test screen keeps its question index and score in Compose state, so that progress is lost once the screen goes away. It probably already reads "currentQuestion" and "correctCount" from the "personality_test" preferences when it opens, but nothing writes them. The psychotechnical screen handles the same need by saving to its own "psychotechnical_test" preferences when it moves to the next question. I'll follow that pattern with a small top-level function that takes a SharedPreferences and the two ints, and writes them through the KTX edit block.

Taking the prefs object rather than a Context keeps the function easy to test and leaves the caller to open the right file. The key strings must exactly match the ones the reader uses. Any mismatch silently restores zero. The edit block applies asynchronously, which is fine here.

Call sites still need wiring, probably wherever an answer is scored or the screen advances. The getValue/setValue imports allow `by` delegation for the state involved. A test should check that both ints land under exactly those keys and that a second call overwrites the first.